Tests for the main screen's Servicios tab need to start the shift from the shift bar, wait for the drivers to show up in the Turnos tab, and tap a driver's row. Those steps are written privately inside the shift test today, so any other test class would have to copy them. The wanted outcome is that every test built on the shared test base can do these steps directly, with the same waits and the same expected reply. That lets new Servicio tests cover printing and fare entry without duplicated, drifting setup code.

Right now JornadaTest keeps its own copies of the shared steps. Its private arrastrarJornada drags the SeekBar with id btnEstadoMenuPrincipal and waits until ShadowToast's latest toast equals the expected reply. lista() finds the GridView listaTurno in TurnoFragment, and the list of drivers comes from the TurnoAdapter's getDatos(). tocar(id) walks that list, performs an item click on the matching position, and then idles the main Looper. All of this depends on fields that JornadaTest fills in abrir(), namely servicio and turno. So it cannot be reused. A new Servicio test that needs a running shift and a selected driver would have to duplicate it.

I plan to move these steps into PruebaBase as static helpers that take the Activity. That matches the existing helpers there, such as ingresar, esperar, arrastrar and fragmento, which take their context as arguments rather than reading test fields. arrastrarJornada(principal, hasta, respuesta) finds ServicioFragment through fragmento and reads its view directly. listaTurnos and turnos do the same with TurnoFragment. tocarTurno(principal, id) keeps the existing behaviour: it clicks every row whose id matches and does not stop at the first match, and it idles the main Looper afterwards even when no row matches. I am keeping that behaviour so the JornadaTest assertions keep meaning the same thing. I am also adding iniciarJornada. It drags to 90, waits for "Jornada iniciada en la zona Centro", and then waits until turnos(principal) has three entries. Those are the same target and reply JornadaTest already uses for the happy path, so a Servicio test can probably start a shift in one call.

I could have put a shared fixture in an intermediate base class instead. But PruebaBase is already the common parent, and the helpers hold no state, so passing the Activity in is simpler. PruebaBase needs new imports for GridView, ServicioFragment, TurnoFragment, TurnoAdapter, Turno and ShadowToast. JornadaTest then drops its private copies, the turno field, and the imports that become unused. Its turnos() map is built from the base turnos(controlador.get()). Its one-argument arrastrarJornada becomes a thin wrapper over the base version. esperarTurnos(3) turns into an inline esperar call.

One edge case: the helpers look up the fragments' views on every call. They therefore assume both tabs' fragments are attached with their views created, which holds after principal() runs setup(). If a test recreates the activity, it has to pass the new instance in, because nothing is cached.

The JornadaTest cases should pass unchanged through the shared helpers. That pins down that the reply text, the three-driver wait and the row tap all behave as before. The new ServicioTest should then exercise these helpers from a class that does not extend the shift test, which shows they are truly reusable.